Zero-argument callbacks are typed in several ways across the screens. In HomeScreensKt, the remembered progress provider is cast to the opaque v4.a_2 type. The no-argument callbacks should use Kotlin's standard Function0 type everywhere. Then callers and receivers agree on one function type and the code is easier to read.

In HomeScreensKt, the progress indicator block remembers an ItemEntry built from progress and isUnlimited. It casts that value to v4.a_2 and passes it as the first argument to w1_2.b, together with a fill-width modifier. The meaning of v4.a_2 is unclear from its name. Related screens are moving their no-argument callbacks to kotlin.jvm.functions.Function0: TenantActionBar's onSaved, NavigationComposables' onToggle, onClick and onLogout, and the NoArgFunction uses in PatrimonioFormScreenKt. If this cast stays as it is, the file is out of step with those screens.

The fix is to import Function0 and cast the remembered value to it. I keep the remember/h0 flow and the arguments to w1_2.b exactly as they are. This works only if ItemEntry is a Function0 and w1_2.b accepts one. That probably holds, but I still need to check both before relying on it. A test should show that the progress indicator still renders from the remembered provider and does not throw a ClassCastException.